The queue item UI code reaches its shared helpers through packages with meaningless names. Padding and background come from a1.ComposeHelpers, clickable, roundToInt and asyncImage come from q8.LibraryHelpers, and invalidApplier and setNodeValue come from o4.ComposableCalls. These names say nothing about what the packages hold, so the code is hard to navigate and review. The helpers are being moved into packages with descriptive names across the project, and this file needs to use the new locations. Behaviour must not change: same modifiers, same image URL, same node setup.

QueueItemsContent builds a row modifier by nesting calls from the inside out. It applies background to the styled modifier using theme.AppTheme.lightOrDark with the two colors, then clickable with the no-op UnitLambda, then padding. If composer2.a is not a b0.c_2, it calls invalidApplier and throws. Otherwise it sets the measure policy, density, layout direction and view configuration on the node through setNodeValue, each against its own h1.h_2 slot. Later it computes a pixel size with roundToInt(density.u(48)), builds the album URL and passes it to asyncImage. All of these helpers currently live in a1, q8 and o4.

The helper classes are being regrouped into packages that say what they are for. ComposeHelpers and LibraryHelpers go into shared, and the composable call helpers go into widgets. The other files updated alongside this one, such as PlayPauseButtonModifier, PlaylistControls and ProgressDefaults, follow the same mapping. In SettingsScreenContent, SettingsMenu.clickable moves into content instead of shared, so the q8 classes do not all land in the same place. Here I touch ComposeHelpers, LibraryHelpers and ComposableCalls. I keep the fully qualified call style this file already uses rather than adding imports. That keeps the edit small and the nesting order easy to check.

I have to be careful that only package prefixes change. The arguments and nesting stay exactly as they are: padding(clickable(background(styled, lightOrDark(...)), UnitLambda.INSTANCE), ...), the four setNodeValue slots e, d, f and g, and the asyncImage argument list ending in 0x30 and 0x3f8. The existing quirks also stay untouched, since this work is not meant to change behaviour. A null picUrl still becomes "null" in the URL, a null album still throws, and the invalidApplier branch still ends in throw null. Any other file that still refers to a1.ComposeHelpers, q8.LibraryHelpers or o4.ComposableCalls will stop compiling, so I still need to search the whole project for leftover references.

Testing is mostly the compiler, since this is a rename. A useful regression check is to render a queue item and assert two things. The image request URL should keep the picUrl + "?param=NyN" shape, where N is the rounded pixel size. The row should still respond to clicks and keep its padding.